The claims tests do not check what a signed-in user actually gets. The emergency test opens the chat directly and picks the expected number from whatever AAI flag the profile holds, so it passes even if that flag never reflects the user's policies. It should start from the landing's emergency and "other" buttons and expect the numbers and options the fixture user's policies grant: doctor consult, the AAI lines, the digital CAI for cars. The claim flows should also confirm that the user's name reaches the upload confirmation prompt and pre-fills the contact form.

Today `chatDialsTheEmergencyNumberAndOtherRequestsTheHelpLine` builds `SxClippyFragment.newInstance()` by hand and taps the emergency label twice. It then reads `ProfileStore.instance.isAai!!` and chooses between the AAI and AMPS numbers from that value. For the other help line it opens the fragment with `ClippyShortcut.OTHER` and makes the same choice. Because the expected value comes from the same flag the app uses, the test cannot catch a wrong category. It also skips the landing buttons real users press, and it never checks which options the chat offers.

The landing repository is about to hand the fetched policies to `assignUserCategory` instead of storing them straight into `policies`, so the user's category should now come from their policies. The fixture user holds a health policy that allows the video consult and an auto policy that is still running. For that user the outcome is known: the AAI emergency number, the AAI smart-center number, a doctor option in the emergency chat, and the digital CAI among the auto options. I want the test to state those values directly rather than branch on `isAai`.

The new test waits until `productslist` has children, so the policies have loaded before anything is clicked. It then clicks `buttonchiama`, expects `SxClippyFragment`, and waits for the `general_ask_for_doctor` text, because chat options arrive asynchronously. It taps the emergency label once, since the landing button probably opens the chat already in emergency mode. After the dial intent it goes back with `navigator.goOneBack()`, expects `SovraLanding`, and clicks `buttonaltro`. There it taps the smart-center item and checks the AAI phone, then taps the auto options and waits for `label_chat_clippy_cai_option`. The name changes to describe what the test now proves.

Two claim flows also depend on profile names, which a password login should now set (a companion LoginTest checks `givenName` and `surName`). In the Kasko flow the quick-confirm upload prompt is addressed to the user, so the row to find is "Mario " followed by the confirm string. In the classic flow the `ContactFormFragment` should open with `nameInput` and `surnameInput` already holding "Mario" and "Rossi". I assert both right after the form shows, before any other field is touched, so the test catches any pre-fill that fails to reach the form.

Other things still need a look. I need to confirm that the fixture really gives this user an AAI category and a live auto policy. I also need to check that `goOneBack` from the chat lands on `SovraLanding` and not on some screen left over from an earlier step. The waits use text lookups over the decor view, so the tests will fail by timing out rather than with a clear assertion if the app omits the doctor or CAI option. That is acceptable, but the names of the waited-for strings should make the cause plain.